The helper that opens the profile form from the profile tab cannot be used as it stands. It extends an unrelated HTTP dispatcher type and reaches its navigator through casts between library classes that have nothing to do with each other. It also fills form arguments under field names the form no longer has. The profile screen needs to open the form for creating or editing a profile through the profile navigator and an ordinary NavController. The form should receive every constraint it now relies on, including the earliest allowed birth year and the kids-profile texts. Without this, users cannot add or edit profiles.

Right now `navigateToProfileForm` is declared on `okhttp3.Dispatcher`. To reach a `StreamzNavigator` it casts `executorServiceOrNull` to a WorkManager `Configuration.Builder` and then casts its `workerFactory`. None of those types are related, so the call can only fail at runtime. The argument building has the same problem. It writes `startHex`/`endHex`, `minimumMainProfileAge`, `maximumTotalProfileCount`, `existingProfile`, `isUsed` and a plain `id` and `birthdate`, which look like an older shape of `ProfileFormFragmentArguments`. The view model around it also depends on unrelated types, so the whole profile wiring needs to be put back onto real domain and navigation types.

The clean fix is to make this an extension on `ProfileNavigator` and accept a `NavController` rather than a `NavHostController`, which is the type `findNavController()` hands the fragment. Then the body can call the navigator's own `navigateToProfileForm` with no casting. I don't want to keep a receiver that is "found" through other objects. The profile fragment is building its graph by hand now, so the caller can pass the navigator explicitly.

For the arguments, colours become `Color(id, start, end, name)` under `availableColors`. The counts map to `mainProfileMinimumAge` and `maximumProfileCount`. The label and threshold fields `suggestedKidsProfileAgeThreshold`, `profileLimitLabel` and `kidsProfileDescription` are copied straight from `Constraints`. The form wants a `minimumBirthYear` rather than a date. I take the year from `constraints.minimumBirthDate` with a UTC `Calendar`. With the device zone, a boundary date stored at midnight UTC on 1 January could fall into the previous year west of UTC. For the profile to edit, the id goes in as `rawId = it.id.id` and the birth date as `it.birthDate.time`, a long. `canBeDeleted` is `!it.isMain`, keeping the rule that the main profile can't be removed. A null profile still yields `profileToEdit = null`. I set `activateOnCommit = false`, probably because saving from the overview shouldn't switch the active profile. That needs a check against how the form uses the flag. The KDoc gets updated to the new field names.

Besides this, `ProfileFormFragmentArguments` must really have these field names and types, and I need to confirm that. `ProfileFragment` has to call the new signature with its navigator, and `ProfileViewModel` needs its real interactor, mapper and callbacks types. The other places that open the form probably need the same look.

A test should pin down several things. A null profile gives a null `profileToEdit`. A main profile gives `canBeDeleted` false and a non-main one gives true. Colour fields map one to one. `minimumBirthYear` is right for a date at the very start of a year in UTC, even when the default time zone is set west of UTC. `activateOnCommit` is false. The test also checks that the navigator receives exactly the `NavController` passed in.